The night-sleep versus nap cutoff of three hours is written out as a raw millisecond expression in many places across the sleep chart and sleep summary view models. Anyone changing or checking the rule has to hunt down every copy. The threshold should be defined in one shared place, so every classification stays consistent and is easy to adjust.

Today the sleep chart view model compares each session's totalDuration against an inline 3 * 3600*1000. It uses "<" to flag naps when picking maxNapDeviceSleep, and ">" to decide whether to split a session by stage from point times. The summary view model repeats the same literal in its bucket totals, its nap accumulation, the maxSleep seeding, the minSleep check and itemHourMin. Nothing in the code ties these copies together, so they can drift apart. I'll have every site refer to a single NapDuration constant on SleepUtils.

I'm keeping each comparison operator exactly as it is, so behaviour doesn't change. That includes the inconsistency at exactly 10,800,000 ms: it counts as night sleep in the nap check but as a nap in itemHourMin, and is not split by stage in the chart. The constant's value has to equal 3 * 3600 * 1000. I also need to confirm it is a long, or at least an int that doesn't overflow. A test should pin the boundaries just below, exactly at, and just above that value for each classification.